The current tariff section shows only the tariff card and the settings button. It should also show the unlimited-speed note, the renewal status with its description, and the favourite number slots, so that users see everything about their tariff in one place.

Today CurrentTariffContent draws a full-width CustomCard holding ProductItemContent(current), followed by the ActionButton that opens the details. The current tariff model already carries more: an optional unlimitedSpeedText, an optional expiration with a status and a description, and a list of topNumbers. None of these reach the screen, so they have to go between the card and the button. Putting them inside the card would mean changing ProductItemContent, which other places probably use too.

Each optional piece appears only when it is present. The speed note uses the secondary text colour. The expiration becomes a small column: the status in titleStyle with the primary colour, then the description's completeText in the secondary colour. Each slot shows its phone, with a "N. " prefix when slotNumber is non-null and no prefix when it is null. An empty topNumbers list shows nothing. All text goes through resolveText. Tests should cover null speed note and expiration, slots with and without a number, and an empty slot list.